The helper that shows a "working" toast while a background job runs is called ToastHelper2, which says nothing about what it does and is easy to confuse with the plain ToastHelper used in the same activities. Its callback type is called ProgressCallback, but the jobs only use it to report whether the request succeeded or failed, never progress. The helper and its callback should have names that say what they do, so the Vimeo and YouTube screens read clearly. Toast messages and job behaviour should stay exactly as they are.

Every action in VimeoActivity that changes server state runs through the same pattern. It builds a success string and an error string from resources, creates a small static task class, and hands both to ToastHelper2.showWorkingToast(this, success, job). The task classes include AddVideoToAlbumTask, UnsubscribeTask, FollowUserTask, AddToAlbumTask, RemoveAlbumTask, RemoveFromAlbumTask, ClearLikedTask, ClearWatchLaterTask and ClearSavedTask. Each implements ToastHelper2.ToastJob, keeps a ToastHelper2.ProgressCallback field, and stores it in attach(). The player activities follow the same contract with ActionTask and YouTubeActionTask. YouTubeActivity does the same with SubscriptionTask, AddToPlaylistTask and ClearResourceTask.

The problem is naming, not behaviour. "ToastHelper2" reads like a newer copy of ToastHelper. YouTubeActivity and YouTubePlayerActivity import both, so the difference only shows by opening the class. "ProgressCallback" suggests percentage updates. The task classes, though, only keep the callback to report an outcome against successMessage and errorMessage. YouTubeActionTask's own doc says results are not reported while the listener is null. I want WorkingToastHelper for the helper, since it shows a working toast, and ResultCallback for the callback. I am keeping ToastJob as it is, because that name already describes the role.

I could leave ToastHelper2 as a deprecated shim that forwards to the renamed class, or add a type alias for the callback. Both would keep two names alive for one thing, which is exactly the confusion I'm trying to remove. The callers appear to live in this project's activities, so a straight rename across them is cheaper than a transition layer. The method name showWorkingToast and its argument order stay the same, so each call site changes only in the class qualifier. The task classes change only in the interface and field types they declare.

Beyond this activity, the class itself in the messages package has to be renamed, along with its nested callback interface. VimeoPlayerActivity, YouTubePlayerActivity and YouTubeActivity need their imports and references updated as well. Any other caller the project has probably needs the same edit, and a project-wide search for the old names should find them. The compiler will catch anything missed, because the old import will no longer resolve. In the two YouTube files the plain ToastHelper import stays next to the new one. The names no longer look alike, so there is no clash to worry about. Comments and docs that mention the old helper name by text, such as the note in the follow-user path, are still worth a look afterwards, because the compiler won't flag them.

I need to be careful that nothing moves with the rename. The byte action codes, the success and error strings built from resources, and the constructor arguments of every task stay untouched. Each attach() still just assigns the callback to its field. Tasks that run before attach() is called behave as they do now. I also shouldn't change the callback's method signatures while renaming, so the implementations keep compiling without changes to their bodies.

A test should check the contract rather than the name. A fake ToastJob passed to showWorkingToast should receive the callback through attach(). Reporting success should show the success message, and reporting failure should show the error message. That check should pass unchanged before and after the rename. A build of all the activities that use the helper confirms no reference to the old name is left.